The timestamping service shares its job queue and stop flags between the thread that enqueues videos and the background worker that processes them. These are plain fields and an unsynchronized queue. Jobs can be lost or corrupted when added while the worker polls, and a stop request may never be seen by the worker. Queueing and stopping should behave reliably across threads.

Today `pendingJobs` is a `LinkedList` created in `onCreate`. It is probably filled from the main thread and drained by a worker thread, and nothing guards it. `LinkedList` is not thread-safe, so concurrent `add` and `poll` calls can corrupt its links or drop entries. The flags `stopping` and `stopRequested` are plain booleans. A worker loop that reads them in a tight loop may never see a write from another thread, so a stop can be ignored indefinitely.

I'll switch the queue to `ConcurrentLinkedQueue` rather than wrapping calls in `synchronized` blocks. It keeps the `Queue` interface, so callers don't change, and it gives lock-free, safe offer and poll. Its `size()` is not constant-time and is only weakly consistent, which is acceptable if the size is used just for display. That still needs a look. Unlike `LinkedList`, the new queue doesn't accept nulls, so any `add(null)` path needs checking. Marking both flags `volatile` is enough because each is written and read as a single value with no compound update. The sibling `TimestampService2` gets the same treatment on its queue, `stopWhenIdle` and `stopRequested`. `wakeRequested` and `savingToExternal` probably need the same review. A test should enqueue from several threads while the worker drains, and check that no job is lost and that a stop request ends the worker promptly.